The cutter log service has misspelled identifiers: the SfcCrossMapper field is named sfcCorssMapper, and the map of barcode data is called sfcDate. These typos make the code harder to read and search, and they look like bugs to reviewers. The same spelling and naming cleanup is underway across the service layer. Behaviour must stay exactly the same.

In CutterLogServiceImpl, the injected SfcCrossMapper field is spelled sfcCorssMapper. The result of querySfcData, which holds the barcode's OPERATION, STEP_ID, SHOP_ORDER and ITEM, is stored in a local called sfcDate, as if it were a date. The logic is fine: if the query returns null it throws the "未找到条码" BaseException, and otherwise it reads the four fields. Only the names are wrong. I'm renaming the field to sfcCrossMapper and the local to sfcData, which matches the naming used in the related SplitSfcService code.

The field is autowired, so renaming it is probably safe. Spring most likely injects by type here, and there is probably only one SfcCrossMapper bean. I still need to check two things in the rest of the class. First, whether any other method still refers to sfcCorssMapper. Second, whether anything, such as a test using reflection or a @Qualifier, depends on the old field name. The null check, the exception message, the map keys and the workShopBo lookup that follows all stay as they are. There is no new behaviour to test. Existing tests of this path should pass unchanged, and a compile confirms that every reference was renamed.